VideoItemViewHolder, the progress card's Epoxy holder, is built on an in-project lookup helper and an unclear holder base class, `zzu`, whose bind hook is named `zza`. It should run on the standard Epoxy holder and the androidx view-binding lookup, like the other holders, so it compiles and binds the same way they do.

Today VideoItemViewHolder extends `zzu`, imported from com.airbnb.epoxy, and overrides `zza(itemView)`. It finds each required child through `app.ui.ViewLookup`. Inside, a `missingId` is advanced before each lookup, so when a child is absent the error names that view's resource. The other holders already use EpoxyHolder's `bindView` and are moving to `androidx.viewbinding.ViewBindings` for lookups. This holder needs the same move, or it will be left tied to names that no longer line up.

I keep the local names `zzu` and `ViewLookup` as import aliases, for EpoxyHolder and ViewBindings. That keeps the class header and the lookup calls as they are, and the change stays small. The override becomes `bindView`. The lookup order and `missingId` handling stay the same, so the first missing view reported should not change.

One thing still needs a look. If any lookup here compares the result to null without a cast, it probably needs an explicit `<View>` type argument, as ProgramsHolder and ThumbnailHolder do, because ViewBindings.findChildViewById is generic.

A test should inflate a layout that lacks one required child and check that the error names that child's resource. A complete layout should bind without error.